The hand-written analytics event serializers, such as the one for SessionStart, only implement reading. Without a `serialize` implementation they cannot encode an event, so events cannot be written out for sending. Each serializer should write its event with the same fields, in the same order, that it reads. That way encoding and decoding agree.

Each of these objects implements `GeneratedSerializer` and has a hand-written descriptor, `childSerializers` and `deserialize`, all tied together by element index. `serialize` is missing, though, and `KSerializer` requires it. Today SessionStartSerializer can only decode. It reads the device and app fields (appPlatform through appBuildNumber) first, then the shared tail from name to owner. The cleanest fix is a one-line `serialize` per serializer. It passes the encoder and the value's properties, in descriptor order, to a shared `encodeElements` helper. I prefer this to a hand-written `beginStructure` and `encodeXxxElement` block in every file, because that repeats the index bookkeeping that the file comments already warn is fragile.

The main risk is ordering. The argument list must match the descriptor slots exactly, or fields land under the wrong keys. Nullable fields must also go through unchanged. I need to make the same change in every event serializer and add the Encoder import. I will drop the imports that are now unused, such as `UnknownFieldException` and `PluginGeneratedSerialDescriptor`. A round-trip test per event, with some nullable fields set to null, should confirm that decode(encode(x)) equals x.